When a saved-packs or search row that showed a six-sticker pack is recycled for a pack of three, the fourth and fifth preview slots still show the earlier pack's stickers. Search results with fewer than five stickers also crash. Rows should only ever show the pack's own stickers.

In SavePackAdapterDp each preview slot is loaded only when the pack has a sticker at that index. Nothing clears the fourth and fifth slots when it does not. A RecyclerView reuses holders, so a row first bound to a larger pack keeps its old svp_four and svp_five drawables. SearchAdapterDp calls stickers.get(3) and get(4) unconditionally, which throws for a three-sticker pack. So I guard those loads with size checks and give each guard an else branch. The else cancels any pending Picasso request on that ImageView and sets its drawable to null. Clearing the drawable alone is not enough, because an in-flight load could still land afterwards.

The existing SavedPacks test trims stickers from a fresh list, so a freshly inflated row passes whether or not the slots are cleared. The test should instead open the full catalogue and rebind row 0's holder to position 2. Position 2 is probably a three-sticker pack. The test then asserts that slot three is filled and slots four and five are empty. HomeTest does the same for search by rebinding a row to "Cat Memes".